The visit list fragment in the visit module does not compile. It imports its list item from an old package that no longer matches where the visit item classes live. Its detail navigation also passes a nullable context where a non-null one is required. The module needs to build again.

FinishedListFragment imports VisitListItem from com.app.ui.visit.list.adapter.item. The sibling fragments now import their items from com.renmetra.cwzx.modelxwwy.visit.item, so this import should point there too. In onItemClick, the fragment calls VisitDetailActivity.toVisitDetail(context, ...) with the fragment's context. Now that context is typed as nullable, that call probably no longer type-checks against a non-null parameter. I'm asserting it with context!!, the same way AllVisitListFragment, NoFinishListFragment, TodayNoFinishListFragment and SearchVisitListFragment do, rather than changing toVisitDetail's signature. The assertion throws if a click arrives while the fragment is detached, and I'm accepting that, as the siblings do.

The visitId!! assertion stays as it is. Unlike AllVisitListFragment, this fragment does not guard against a null id, so a row with no id still throws. Other files in the module, such as the argument and extra key renames, need matching updates for the whole module to build. The main check is that the fragment compiles and a row click still opens the detail screen with visitId, cptype and corpkId.